The gold race test class still carries tracking labels from when it was written. Its class Javadoc opens with "Issue 10:", and most test methods sit under comments like "Job 1", "Job 3: banking" or "Job 4: buying without any". These numbers refer to a planning breakdown that means nothing to someone reading the tests now, and they go stale as tests are added or moved. The comments should describe what is tested and stop pointing at issue and job numbers. The test names already say what each test checks. The other test files that carry such labels should get the same cleanup.

The gold race test class is a Robolectric test that follows a gold race on map 50 through map selection, the countdown, coins and items, and the result screen. Its Javadoc starts with "Issue 10:". Above most of the @Test methods there is a line comment that ties the test to a job number. Some of these carry a short topic: "Job 3: the road, its background and the coins", "Job 3: collecting", "Job 3: banking", "Job 4: double prize and the coin magnet" and "Job 4: buying without any". Jobs 1, 2 and 5, and the first Job 4 comment, are bare numbers. None of this affects behaviour. It is only a reference to a task list that a reader of the test cannot see.

I could turn the topic comments into plain descriptive comments. That does not pay off, because the method names already give the full story. For example, everyTwoHundredThousandCollectedIsBankedAndSaved says more than "banking", and withoutTheItemBillingIsAskedAndItsRefusalResumesTheRace covers "buying without any". Keeping the topic halves would only repeat the names. So I delete the job comments outright. In the Javadoc I drop only the "Issue 10:" prefix and capitalise the sentence that follows, "A gold race (map 50) from map selection…". The description itself is still accurate, so it stays.

The same pattern appears in sibling files, and those need the same treatment so the suite reads consistently. The debug-window, library-parts and crash-reporting test Javadocs begin with "Issue 11, …". SelectionTest has "(issue 8)" in its description, right after "entering races". MainMenuTest numbers its section dividers "---- 1. start ----" through "---- 7. exit ----", and I keep the divider names while dropping the numbers. The Help class Javadoc notes in parentheses that only MainActivity imports it. That remark describes a dependency that can drift, so I trim it to just "帮助。". Everything else in these files stays as it is: imports, annotations, setup helpers and assertions.

No behaviour changes, so no new test is needed. What has to hold is that the test classes still compile and every test still passes exactly as before. The edits touch only comments and Javadoc, so a normal run of the suite is enough to check it. Afterwards I still need to search the test sources for any leftover "Job" or "Issue" markers that I have not covered.